The conversation list shows conversations in the wrong order. Its layout is reversed and anchored at the bottom, so when the newest conversation comes last it ends up at the far end instead of in view. The most recently active conversation should be visible without scrolling.

getConversations groups messages by sender and takes MAX(time) as each row's time. SQLite fills the bare text column, aliased lastMessage, from that max row. The query currently sorts by time ascending, and the doc comment assumes a reversed layout will then put the newest on top. The list actually lays out reversed from the bottom, where the newest item should sit in view. Ascending order therefore places the newest conversation away from the visible end. The fix is to sort by time descending and to update the comment to match. I am keeping the grouping and the MAX-row trick unchanged.

Flipping the list's reverse-layout setting instead would also change where the list is anchored. No other file changes alongside this, so the adapter or layout manager still needs a look to make sure both agree.

Ties on time fall back to whatever order SQLite returns, since there is no secondary sort key. The per-sender messages query stays ascending. A DAO test should insert messages from several senders and assert that getConversations returns the latest sender first, with the correct lastMessage for each.